When a row is inserted past the end of the image, radio, check or range-slider data in the extension scroll, the padding of missing rows goes wrong. The padding is counted from the number of bound variable names, not from the number of rows that already exist. So rows can be skipped, leaving the list too short for the target row. Or extra empty rows can be added, which shifts later rows out of line with the text data. These four kinds of row data should pad exactly as the text data does, so every data list stays aligned row for row.

In the insert path for image, radio, check and range-slider data, the code first checks whether the data list is shorter than the target row. If it is, it computes nSize as the larger of row and the variable-name count. It then adds emptyList entries in a loop that starts at the variable-name list's size and runs while i <= nSize. Otherwise it inserts emptyList at row. The start index is the bug: the loop is meant to append missing rows to the data list, but it counts from a list that has nothing to do with how many rows exist. If m_alImageDatasVarName is larger than m_alImageDatas, too few rows are appended. The target row may then still be out of range, or land in the wrong place. If the name list is smaller, too many empty rows are appended, and every later row is off by some amount relative to the string data.

The fix is to start each loop at the data list's own size, for example m_alImageDatas.size(), as the text data already does. I keep the upper bound, including nSize and the inclusive comparison, so the final length matches the text path. I'm not rewriting the four blocks into a shared helper. Each block works on a differently typed list, and the goal here is a minimal correction that mirrors the text path. The else branch stays as it is.

A test should insert a row well beyond the current data length, once with more variable names than data rows and once with fewer. It should check that each of the four lists ends up with the same length as the string list. It should also check that data set at a given row is read back at that row, for example by the recycler adapter that reads these lists by position.